MovieCallback's onMetaData and onMovieDetail still use the nested types VidOnMeMode.MetaData and VideoModel.MovieDetail. The repository and the other callbacks now use the standalone model types, so this interface no longer matches them and the movie callbacks cannot line up with the rest of the code.

MovieCallback currently imports the enclosing classes VidOnMeMode and VideoModel. It reaches MetaData and MovieDetail as nested members in the generic parameters of onMetaData and onMovieDetail. MovieRepository, TvShowCallback, the player controller and the player API are moving to standalone types named VidOnMeMode$MetaData and VideoModel$MovieDetail. The reason for that naming is unclear to me, but it is the type the rest of the code now agrees on. If this interface keeps the nested form, its Callback generics name a different type from what the repository produces, so implementers probably fail to compile.

I could keep importing the enclosing classes, but the sibling files have already dropped that form, so I switch the imports and both signatures to the standalone types. The remaining methods use only other types and stay as they are. Every implementer of onMetaData and onMovieDetail still needs a look so its override matches the new generics. The main check is that the project compiles and those overrides still resolve.